When a logged-in user submits an article with photos on the contribution screen and then goes back before the upload finishes, the server's answer later arrives at a screen that is already closed. That should pass quietly: no crash and no dialog or toast shown over a destroyed activity. Leaving mid-upload is normal, and it should not break the app.

Today ContributionActivity's save button starts the photo upload and article submission in the background. When the answer arrives, the handler probably shows the "Article submitted successfully" dialog, or a failure message, through the activity. If the user has pressed back and the activity is destroyed, that callback runs against a finished activity. Showing a dialog there can throw a window-leak or bad-token error. I want the callback to check whether the activity is still alive, and if it is finishing or destroyed, return without touching the UI. The alternative is to cancel the upload on destroy. I prefer the check, because the submission the user asked for should still reach the server.

The test logs in and builds the activity with a Robolectric ActivityController. It idles the stub server, fills the form and clicks save. It then presses back and drives the activity through pause, stop and destroy. Finally it idles the stub server long enough for the reply to arrive. The test passes if nothing throws. Similar leaving-early cases in other screens, such as the quiz timer, probably need the same kind of check.